Native code has no way to push an unprompted event to the page scripts today: JsBridge can only answer a script's own callback. Order-audio recording needs to report its start, completion, cancellation and errors to the pages as they happen, so a general event channel from the app to the scripts is wanted.

Today JsBridge replies only through callJs on JavaScriptMethods. It puts a "content" string into a JSONObject and hands it to the callback id the script passed in. That works for request/response, but the audio recorder, which MessageBus drives through DriveRecorder, fires onStart, onComplete, onCancel and onError on its own schedule, with no pending callback to answer. I'll route these through Ajx.getInstance().postModuleMessageToAjx under an event name. The payload is an Object that I turn into text with String.valueOf, so MessageBus can pass an ArrayMap and get its "{key=value, ...}" form, while a JSONObject gives its JSON text. postEvent, sendError and sendLog are thin wrappers over the same path. sendLog packs type, tag, level and message into a JSON object and sends it as "log".

A null data would arrive as the string "null". That is probably acceptable, because MessageBus always sends a map. The old ExceptionLogger reference changes to the new ErrorLogger. The Robolectric test should pin down that each "AudioRecord" message reaches postedMessages with its action and orderId, and that the completion carries the .amr path and reason "0".